The per-screen interstitial switches in AppConfig use a truncated "Inter" in their names (binaryInterEnabled, calculatorInterEnabled and so on). The other ad flags are spelled out, such as binaryNativeEnabled and compassBannerEnabled. Give the interstitial flags full, consistent names so readers and anyone setting them know exactly which ad type each controls.

In BinaryActivity, the same AppConfig.binaryInterEnabled flag is used twice. stepBack passes it to InterstitialManager.showFromCompanion along with an ActivityFinisher. onCreate passes it to getInterstitialController().onActivityResumed before the native ad is set up from binaryNativeEnabled. The "Inter" abbreviation is the only odd one among the ad flags. It could be misread as something else, so I want binaryInterstitialEnabled instead.

This is a rename only, with no change in behaviour. Both uses in this activity must switch together so that preloading in onCreate and showing in stepBack still follow one switch. The same rename applies to the matching flags in CalculatorActivity, VolumeActivity, QiblaActivity, SavedImagesActivity, UnitConverterActivity, AreaActivity and OpenImageActivity, including the comment in OpenImageActivity that names the flag. The AppConfig declarations and anything that assigns these flags, probably remote-config loading, still need a look so no old name is left. There is no logic to test; a successful build is the real check.